The `ErrorHandler` callback that runs when a request starts is named `onFinish2`. It is passed as the `onStart` action of `subscribeBy`, and implementations show progress dialogs or disable buttons. The name suggests completion, so implementers misread when it fires. It should be renamed to reflect loading start, consistently across all implementers and callers.

In this fragment, `onFinish2` creates and shows a `ProgressDialog` on first use. The register request's `subscribeBy` calls it as its first argument, which is the subscription-start hook, not a completion hook. Elsewhere the same method shows `waiting`, disables the login button or starts a refresh. So the callback means "loading has begun", and the name `onFinish2` says the opposite. That invites someone to put teardown logic in it. I'm renaming the interface method in `ErrorHandler` to `onLoadStart` rather than adding a second method next to it, because that would leave two hooks with unclear ordering.

This is a pure rename with no behaviour change. The dialog logic and the error wrapping in the `onError` lambda stay as they are. Every implementer and every presenter that calls `view.onFinish2()` has to be updated, including the empty overrides. Some implementers are probably in files I haven't touched yet, so I still need to search for any remaining references. A test only needs to confirm that the project compiles and the start callback still shows the loading UI.